Several storage classes have a habit of assigning a value to a local variable once and then using it exactly once on the next line. Examples are the tree root in the document lookup, the rename result, resolved documents and files, torrent parsers, relocation keys and values, and a decoded bit test. These temporaries add noise without adding meaning, and some names mislead, such as a boolean called "piece" or a string called "content" that holds an info hash. I want these spots written more directly, with behaviour left exactly as it is, so the storage code is easier to read and review.

In DocumentStorage, several methods store a value in a local and read it once on the next line. The tree lookup builds a HierarchicalUri from uri.truncate(2) only to turn it into a string for Uri.parse. The same-directory move keeps the result of fileFrom.renameTo in a boolean before testing it. The copy path resolves the target document into a variable named resolveDocument, which reuses the method name, only to call getUri on it. In exists() and deleteFile(), a File or DocumentFile is held just long enough to call exists() or delete(). The other storage classes follow the same pattern. TorrentStorage and FileStateStore build a TorrentParser just to call parseFile. PieceFileStorage unpacks map entries into key and value. FileStateStore also holds the updater input in a local and puts a bit test in a boolean named piece.

I plan to inline each of these into its single use. I considered keeping the temporaries and only renaming them, but none of them is used twice and none of them documents anything the expression doesn't already say. In readTorrentFile I keep one local and call it infoHash, matching TorrentStorage. Without it the decode expression nested inside parseFile would be hard to read.

Order of evaluation is the main thing to watch. In every case the inlined expression still runs at the same point it did before. resolveDocument can still throw IOException into the same try blocks. In exists(), the local-file check and the document fallback keep their order. In PieceFileStorage the getKey and getValue calls move inside the try, which is harmless because only put throws IllegalArgumentException. No test should need to change. The existing rename, copy, exists, delete and bitfield-loading tests should keep passing as they are.